Several Robolectric test classes each carry their own identical copy of a small helper that reads the message of the latest alert dialog. The copies can drift apart. The tests should share one definition of "the message the user last saw" while their assertions stay as they are.

In this test class, `latestMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog. It returns null when there is none, and otherwise returns `String.valueOf(shadowOf(d).getMessage())`. The same body is repeated in PostSentenceActivityTest (as a private method), MemberDialogTest, FindPassActivityTest, ZCActivityTest and LoginActivityTest. I want one public static version in the `testing` package, next to `Await` and `ServerRule`, and each test should static-import it under the same name. That way no call site changes. I prefer this to a common base class because these tests already compose their helpers through rules and static imports. Inheritance would tie unrelated tests to one parent.

The body has to stay exactly the same, including null when no dialog was shown and the `String.valueOf` conversion, so existing assertions keep passing. After the helper moves, `shadowOf` and `ShadowAlertDialog` become unused imports here and I drop them. In ZCActivityTest and LoginActivityTest, `shadowOf` is probably still used elsewhere, so it stays there. No new test is needed. The current suites pinning the dialog messages are the check.